The feature-routing code in FeatureHelper is hard to read because of its local variable names. Every branch that builds a fragment's argument Bundle calls it "args1", which looks like a typo next to the method's own "args" array of URL segments. The tagged-URL parser splits its input into "a1" and "a2", which say nothing about what they hold. The FragmentIntent constructors also take a parameter called "args1". Please give these descriptive names so the routing is easier to follow and review. Behaviour, bundle keys and the public API must stay exactly the same.

The routing method resolves a main feature action such as shows, venues, events, artists, rss, news, html, htmllist or infos. For each one it builds a Bundle, fills it with extras, and wraps it in a FragmentIntent aimed at the right list or detail fragment. The method already has a parameter named args, a String array of URL segments, and each branch then declares a local Bundle named args1. Reading "parseTaggedFeatureUrl(context, args1, args[0])" makes it look as though two related arrays are in play, when one is the raw URL input and the other is the outgoing fragment arguments. The same args1 name shows up again in the all-access HTML branch further down.

My plan is to rename each of these locals to fragmentArgs. They are all declared separately inside their own if/else branches, so the names cannot collide. The rename is purely lexical: every putBoolean, putSerializable and putInt call keeps its key string and its value. The SHOW_TIMELINE flag is still computed from TIMELINE.equalsIgnoreCase(mainFeatureAction), and the choice between ShowsFullListFragment and ShowsDailyListFragment does not change. I considered reusing a single Bundle declared once above the chain. That would change scoping and tempt someone to share state between branches, so I keep one declaration per branch.

In parseTaggedFeatureUrl, the input is split on "|" into segments of the form "letter:id". Each segment is split on ":" and used only when it has exactly two parts. The first part is matched against the E, F and R filter-type names to choose the exclude, filter or restricted key. I rename a1 to pairs and a2 to pair, because that is what they hold. The loop stays index-based, and pair is still reassigned on each iteration. The existing comment about "F:x" throwing NumberFormatException stays accurate, since Integer.parseInt(pair[1]) is unchanged. I am not touching that behaviour here. Other edge cases also keep their current handling: segments without a colon, segments with a non-trailing extra colon, and unknown letters are all still skipped.

In FragmentIntent, the two- and three-argument constructors take Bundle args1 and store it into this.args. Renaming the parameter to args matches the field and reads naturally. Because the field is written as this.args = args, the field and the parameter stay unambiguous. Parameter names are not part of Java's binary or source API, so callers that construct FragmentIntent elsewhere need no changes. It is probably still worth a quick search to make sure nothing reflects on parameter names, though that seems unlikely.

No other file has to change, because every renamed identifier is local or a parameter. I need to be careful not to miss any args1 occurrence. A partial rename would either fail to compile, which is harmless, or, worse, still compile if an outer args1 existed. There is none, since each declaration is branch-local, so the compiler will catch any leftovers.

Behaviour is unchanged, so tests mainly guard against accidental edits. For parseTaggedFeatureUrl, a test should confirm that input like "E:1|F:2|R:3" sends each id to the matching key, and that a malformed segment such as "X" or "A:1" adds nothing. The routing test should check that "showsfull" produces ShowsFullListFragment, that "timeline" sets SHOW_TIMELINE to true in the daily fragment's arguments, and that "html/12" yields an HtmlFragment whose ID extra is 12. These checks show the renamed bundles still carry the same keys and values.